The category screen's fragment is coded against opaque single-letter methods: H, G, K and o on the pull-to-refresh view, a0 and V on the list adapters, and a wrapper refresh-callback type. None of these are the public API of the refresh and adapter libraries the app ships with, so the screen is hard to read and breaks on any library change. I want the fragment to use those libraries' documented API and to bind its layout with the real refresh view type. The visible behaviour must stay the same: pull-to-refresh and load-more both off, retry and reload working, and single selection across the top tags.

Today the fragment casts its generic binding to CategoryBinding and reaches the refresh view as binding221.categoryRefresh. It switches pull-to-refresh and load-more off with H(false) and G(false), registers onRefreshLoad with K, and ends the refresh with o() in the load callback. onRefreshLoad takes a RefreshController. The left and top-tag adapters get click handlers through a0, and the right adapter gets new data through V(children). These calls only make sense against that binding's field types. It is unclear which real methods they map to, and nobody can check them against the library documentation.

The layout's category_refresh view is a SmartRefreshLayout. The cleanest fix is a binding whose field has exactly that type. I'll add a new binding class for fragment_category_layout and change the fragment's cast to it. The refresh calls then become setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener(this::onRefreshLoad) and finishRefresh(). onRefreshLoad changes to take the library's RefreshLayout, which is what the listener hands in. I prefer this to wrapping the current single-letter methods in named helpers, because that would keep the unclear layer alive. The binding's other fields, such as errorCodeView, llSearch and the RecyclerViews, keep being used the same way, so the rest of the setup stays as it is.

On the adapter side, a0 becomes setOnItemClickListener and V becomes setNewInstance, matching the quick-adapter library's naming. With the adapters on the library API, topTagAdapter.getData() probably no longer yields CateThreeLevelBean elements directly. So the selection loop in the top-tag click handler casts each element to CateThreeLevelBean before calling setSelected. The loop itself stays the same: it marks only the clicked position as selected, clears the rest, then calls tagFlowAdapter.notifyDataChanged().

Other classes have to move in step. CategoryAdapter4 builds a child CategorySecondAdapter on every bind and registers it through a0; that becomes setOnItemClickListener. Its GridLayoutManager context comes from t(), which becomes getContext(). The new binding implementation has to map the same view ids and included layouts (pop_category_top_flow and custom_industry_chain_view) so that categoryLayoutTopFlow and errorCodeView still resolve. Whatever inflates this fragment's binding will probably need to produce the new binding class too, and I still need to check where that happens. CategoryAdapter3 and CategoryTopAdapter need a look to confirm they expose setOnItemClickListener and getData in the form the fragment now expects.

One edge case needs care. The right adapter is deliberately given the children list itself, which may be null. rightList is filled with a null-guarded copy, but setNewInstance receives the raw value. I need to confirm how setNewInstance handles null before the following rightAdapter.getData().size() call. The library probably substitutes an empty list, but I should verify that rather than assume it. finishRefresh() still runs inside the same completion block that hides the skeleton screen and posts hind_category_skeletonscreen, so the refresh indicator should stop on that path as it did with o().

A test should check several things. After setup, both pull-to-refresh and load-more are disabled. Triggering the refresh listener calls loadCategories with the current categoryId and sets needsNavLoad. The refresh finishes when loading completes. Clicking a left item or a top tag reaches onLeftItemClick and onTopTagClick. A top-tag click leaves exactly one CateThreeLevelBean selected. Loading a category whose children are null must not crash, and the right list should end up empty.